Leaving the custom output size field blank, or typing something that is not a number, and pressing OK in the size dialog crashes the crop screen. It should instead keep the screen open and leave the previous output size in place, so that confirming still produces an image at the earlier size. Saving is also unreliable in two ways. It reads the crop box, the container drawing and the size labels off the main thread. After a skew edit it may not show the edited image before the crop is taken. Saving should crop exactly what the user sees, at the size shown.

In the size dialog's OK handler, the width and height entries are trimmed and passed straight to Integer.valueOf before the check against 5000 pixels per side. An empty string or any non-numeric text throws NumberFormatException inside a click listener, and nothing catches it, so the activity dies. The fix I want is the smallest one. I wrap both parses in a single try and return from the handler on NumberFormatException. Nothing is then written to widthText or heightText, and no preset is deselected, so the earlier size stays in effect. I considered validating the text first with a pattern or an emptiness check. Catching the parse failure covers blanks, overflow and stray characters all at once. The declarations move outside the try so the later bound check still sees both values.

The save path has a deeper problem. CropTask.doInBackground calls cropView.getCropRect(), builds a bitmap the size of cropContainer, draws the container into it, and later reads widthText and heightText. All of that touches views from a worker thread. The view state can change under it, and drawing a view hierarchy off the UI thread is not something I want to rely on. onPreExecute already runs on the UI thread and shows loadingView. I move the snapshot there. It copies the crop rectangle into a new RectF, so later edits to the crop box cannot change it. It renders the container into checkBitmap and captures the two size strings into fields. doInBackground then works only from those fields: it cuts croppedBitmap out of checkBitmap and scales it using widthValue and heightValue, in both the freeCrop and fixed-ratio branches.

Allocating a container-sized ARGB_8888 bitmap can fail. On the worker thread such a failure would be caught by the try that wraps doInBackground's body. Moving the allocation to onPreExecute means I need my own guard there. I catch Exception and OutOfMemoryError and set checkBitmap to null. I still need to check how the rest of doInBackground behaves with a null checkBitmap. It probably fails inside its existing try and follows whatever error path that already has, but I want to confirm it does not crash or silently write an empty file.

The confirm handler has a related issue. When editMode is not 0, it resets editMode and copies skewView's result into workBitmap, then goes straight on to start the crop task. The container the task draws probably still shows the skew UI at that point, not the updated workBitmap. Calling rotateModeButton.performClick() after the copy should switch the screen back to the rotate/crop view, which then shows the skewed result. That way the snapshot in onPreExecute captures the right content. I need to check that this click handler has no side effects that fight with the save, such as resetting the crop box.

The test I am adding has to pin down the crash fix and show that the earlier size survives. It picks the 1:1 ratio and opens the size dialog. It clears the width field and presses OK. It then asserts that the on-screen width label still reads "100". Finally it confirms and checks that the output bitmap is 100 by 100. That last step shows the saved size comes from the preserved labels, and that the snapshot taken in onPreExecute feeds the scaling correctly.

I would also like a test that confirms after a skew edit and checks that the output reflects the skew. Building a reliable skewed-pixel assertion under Robolectric may not be practical, though. For now, the blank-size case plus the existing confirm tests are what should keep passing.